The base fragment's multipart override names its boolean parameter `asList`. The `MultipartFilesProvider` interface it implements calls the same parameter `allowMultipleImage`. The import of `NetworkUtils` is also aliased as `AppUtilsCompanion`, which hides what it is. Callers and readers see inconsistent names, and named arguments do not line up with the interface. The fragment should use the interface's parameter names and refer to `NetworkUtils` by its real name.

Today `BaseFragment` imports `app.utils.NetworkUtils` under the alias `AppUtilsCompanion` and uses it only in `formatNumber`. Its `getMultiPartFiles` override takes `files` and `asList` and delegates straight to `super<MultipartFilesProvider>.getMultiPartFiles`. The interface's first parameter is being renamed to `files` and its second is already `allowMultipleImage`, so the fragment's second name does not match. Kotlin warns when an override renames parameters, and named-argument calls then resolve against whichever static type the caller holds. I'll rename the override's parameter to `allowMultipleImage` and pass it through unchanged. I'll also update the KDoc, which mentions the name when it explains that overrides cannot redeclare defaults and so the value keeps the interface default of false.

The alias goes away too, so `formatNumber` calls `NetworkUtils.formatNumber` directly. None of this changes behaviour: the delegation, the default, and `formatNumber`'s output all stay the same. `BaseImageActivity` gets the same rename and alias removal so the two bases stay consistent. Any caller that passes `asList =` by name would stop compiling and probably needs a look. A test can check that calling `getMultiPartFiles` with `allowMultipleImage` on a fragment gives the same result as calling the interface default, including null for null or empty input.